Tapping the "sound on" button in Settings silences the whole phone's ringer instead of turning the game's sound on. Turning sound on should leave the device ringer in normal mode, so players don't miss calls or notifications after enabling game sound.

The on button's click listener calls changeRingerMode, and that method gets the AudioManager and sets the ringer to RINGER_MODE_SILENT before turning the speakerphone off. The comment there even admits it silences the whole device. So pressing sound on mutes the phone, which is the opposite of what the user asked for. Turning game sound on should set the ringer to RINGER_MODE_NORMAL, keep setSpeakerphoneOn(false), and update both comments to match. I'm not adding a separate method or another button path. The off button probably has its own handling, and I should check whether it calls changeRingerMode too before assuming this is safe for it.

The existing test clicks imageView2 and checks that 0 is stored in "Tics"/"values". It should also assert that the AudioManager ringer mode is RINGER_MODE_NORMAL after the click, so the mute behaviour can't come back.